The shop performance screen (MinePerformDelegate) has no test coverage yet. When it opens, it should fetch the team's orders and list them. Above the list it should show a summary line, "共N笔订单，合计￥X". The order count is highlighted in colour, and so is the amount together with its "￥". Right now nothing checks that the rows arrive or that the summary reads and is coloured as the design asks. We want the job-14 tests to cover this screen alongside the team list and search, so the total and its highlighting cannot quietly break.

The test class for job 14 covers the team list, its member counts, and a keyword search that resends page 1 with the keywords. It says nothing about the performance screen. That screen reads /v1/order/team-list. The response carries order_num and total_money next to the items, and the screen puts a summary into the tvUserType view above the RecyclerView. I want that behaviour pinned down the same way the team list is. I am also widening the class comment so it names the shop's performance and its total.

The test feeds a canned answer for /v1/order/team-list: two items, order_num "12" and total_money "88.50". It builds the activity from MinePerformDelegate.newInstance(app, 0) and waits on the main looper until the adapter holds two rows. The summary is where bugs would hide, so the test checks it two ways. First it compares the plain text against "共12笔订单，合计￥88.50". Then it casts the text to Spanned and looks at its ForegroundColorSpan objects. There should be exactly two: one covering "12" and one covering "￥88.50". The "￥" has to sit inside the second span. Checking only the plain text would miss a wrong highlight range or a missing span.

A few edge cases matter for how the test is written. total_money arrives as the string "88.50", so the test expects it passed through as is, trailing zero kept. The span count must be exactly two, so an extra span over the whole line would fail. Indexing spans[0] and spans[1] assumes getSpans returns them in the order they were attached. That probably holds for the way the screen builds the text, but it is worth a look if the test turns flaky. The items also include order_id, nickname, status_name and total_fee so the row binding has realistic data. The test only asserts the row count, not the row contents.

Beyond the test, this needs imports for Spanned and ForegroundColorSpan. The screen itself may need work so that its summary matches this exact wording and both spans. I still need to look at how it builds the text today before I trust the assertions.